When the remote request for key-value data fails, the repository currently treats the failure like an empty response. It stores an empty list locally and then shows the local contents as if the fetch had succeeded. The failure should instead reach the flow as an error and leave the cached data untouched. Users then see what went wrong and do not lose data they already have.

Today storeRemoteDataToLocal takes the response from getRemoteResponse and passes response?.data, or an empty list, straight into storeToLocalDb. A null response, or one where isApiSuccess is false, is indistinguishable from a successful empty one. Depending on what storeToLocalDb does with an empty list, this may wipe or overwrite the cache for apiName. After that, both request modes call setDataFromLocal, so the caller never sees the error. I'll check the response first. If isApiSuccess is not true, I call setFailure with the response message and return before touching the store. A successful response with null data still stores an empty list, as before. One wrinkle is that response?.message.toString() gives the string "null" when the response itself is null, which is worth a look.

Because storeRemoteDataToLocal still returns Unit, the callers need another way to learn the outcome. I'd rather not change its signature, since it is internal and may be used elsewhere. Instead the callers check whether _keyValueFlow.value is still ResourceWithCache.Loading. In REMOTE_WITH_LOCAL_SAVE I only call setDataFromLocal while the flow is still Loading. In LOCAL_OR_REMOTE_WITH_LOCAL_SAVE I return from withContext if the fetch moved the flow off Loading. This relies on the flow being Loading before the call, which I should confirm. Tests should pin down three things: a failed or null response emits a failure and leaves existing local data in place, a successful empty response stores an empty list, and a successful response ends with local data.